The avatar-upload test in SettingsTest only checks that a freshly built MySettingActivity ends up showing the downloaded photo. It never checks that the settings screen where the upload happened updates its own avatar, so a regression there would go unnoticed. The polling can also stall, because Picasso's delivery may be waiting on a main-looper delay that nothing advances. The test should confirm that both screens replace the placeholder with the real photo, and it should do so reliably.

Today the test builds a second MySettingActivity after the upload toast and the backend check. It then polls with waitFor until the drawable on R.id.sj_touxiang is non-null and shadowOf(d).getCreatedFromResId() is -1, meaning the image is not a resource placeholder. The original `setting` activity is never checked. Each poll also only reads the view. Picasso batches its deliveries to the main thread with a delay, probably around 200 ms, so the result may sit in a delayed message that no poll moves forward under Robolectric's paused looper.

I plan to replace the `avatar` helper with a `shown(MySettingActivity)` helper that holds the whole wait. Each iteration first calls ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS), which runs the pending batch, and then applies the same non-null and non-resource check. This keeps the check in one place, so I can call it on `setting` and on a new activity without duplicating the anonymous Callable. That needs a TimeUnit import. Advancing the looper inside the Callable, and not once before waitFor, matters because the network fetch finishes at an unknown time, so each retry has to push the clock forward again.

Edge cases: a null drawable must keep the wait going rather than throw, and the placeholder counts as not done because it has a real resId. Checking `setting` first pins down that the screen that performed the upload refreshes in place. The second call covers loading the stored URL when the screen starts fresh. The rest of the test, starting with the location-service setup, stays the same.